The invite-friends screen shows its "copied to clipboard" and "network error" toasts through an older helper that takes the message and a context as arguments. The shared toast helper is moving to an extension called on the string itself. This screen needs to keep showing the same messages in the same situations, in the new form, so it stays consistent and builds.

InviteFriendsActivity calls `toast(getString(...), this)` in three places: after copying the invite code, after copying the download link, and in the failure callback of `getInviteHistoryList`, where the loading dialog is dismissed first. The new `GenerateTikTokVideoActivity` imports `com.galtario.cloudphone.extensions.toast`, which suggests the toast helper is becoming a String extension that takes a context. The old two-argument form is probably going away or being deprecated, so these call sites have to move to `getString(R.string.xxx).toast(this)`. Other activities and dialogs probably need the same update, and I still need to search the project for them. The neighbouring Account getters turning into properties look like part of the same cleanup.

The change is mechanical. I keep the same string resources, the same order (copy first, then toast, then the IO logging launch), and the same context, `this`, the activity. In the history callback I need to confirm that `this` still means the activity inside that lambda. It did before, so the meaning does not change. A test only needs to check that each action still shows the expected message. Mostly, the build passing is what counts.